The crop view's public API uses names that explain nothing. The frame shapes are an enum called `a`, rotations are an enum `b` whose degrees sit in a field `a_3`, and a custom aspect ratio is set by calling `a(int, int)` on the view. Callers like the sample activity and the crop tests read as noise, and it is easy to confuse the shape enum with the ratio method. I want these to have descriptive names that say what they are: crop modes, rotation degrees, and setting a custom ratio. The behaviour of the view should not change at all.

Right now `CropImageView` exposes `enum a` with the frame shapes, from RATIO_FIT_IMAGE through CIRCLE. It also exposes `enum b` with a single ROTATE_90D(90) constant whose value is stored in `a_3`. The method `a(int ratioX, int ratioY)` stores `(float) ratioX / ratioY` into `customRatio` and resets the frame. `setCropMode` takes an `a`, clears `customRatio` to 0 and resets. Internally `isCircle` compares against `a.CIRCLE`. The javadoc even has to explain "degrees in a_3" and "set by a(int, int)", which shows the names carry no meaning on their own.

I will rename the enums to `CropMode` and `RotateDegrees`, the field to `degrees`, and the method to `setCustomRatio`, and update the comments to match. I prefer a straight rename to adding descriptive aliases beside the old names. Keeping `a` and `b` around would leave two ways to say the same thing, and the only callers are probably the sample activity and the tests, so there is no outside compatibility to preserve. Nothing about the logic moves. The enum constants keep their names and order, `setCropMode` still clears `customRatio`, and the ratio division is untouched. In `RotateDegrees` the constructor parameter is already called `degrees`, so the assignment becomes `this.degrees = degrees`.

Other files have to follow. In MainActivity every `CropImageView.a.X` becomes `CropImageView.CropMode.X`. The custom button can call `setCustomRatio(7, 5)` directly instead of going through two local variables. The rotate button reads `CropImageView.RotateDegrees.ROTATE_90D.degrees`. Layout XML or other code might reference the old names, so that still needs a search before I finish.

The existing CropTest already pins the behaviour, so I only update its references. It steps through the modes in order, expecting frame widths 400, 200, 150, 267, 113, 356, 400 and 200 at height 200. After that, a 7:5 custom ratio should give 280 by 200, and 16:9 on a 200 by 400 image should give 200 by 113. The circle crop must stay transparent at the corners, and the drag tests must keep the same bounds. If all of these pass unchanged under the new names, the rename has not altered behaviour. The modes loop now goes through `CropImageView.CropMode[]`, and the custom-ratio step calls `setCustomRatio`.